The listener interface between the edit-category-details view and its presenter uses names that describe something other than what each callback does. The move button calls onSaveClicked, the custom-rules row calls onRuleAddClicked, the delete button calls onCategoryAddClicked, the system-rules row calls onBackClicked, adding a subcategory calls onCategoryNameChanged, and renaming one calls onRuleChanged. This makes the code hard to read and easy to wire wrongly. Each callback should be named for the user action it handles, and comments that refer to these callbacks should use the new names. Behaviour must stay exactly the same.

The presenter implements CategoryRulesListener, and the view binds its clicks to that listener. The names do not match the handlers. onCategoryAddClicked reads the parent id and deletes the category. onSaveClicked checks the use-case pool's status subject and navigates to the move screen. onBackClicked navigates with the edited system rule ids merged with systemRulesToRemoveFromOtherCategory. onRuleAddClicked navigates to NAVIGATE_CUSTOM_RULES. onCategoryNameChanged records a newly created subcategory name and queues its creation. onRuleChanged receives a category id and a new name and renames the category. The navigation-goal handler also calls onRuleAddClicked for custom rules and onBackClicked for system rules, which reads as though it navigates back.

The fix is a pure rename: onMoveCategoryClicked, onEditCustomRulesClicked, onDeleteCategoryClicked, onEditSystemRulesClicked, onCategoryAdded and onCategoryRenamed. I also rename the interface parameter ruleId to categoryId so it matches the presenter. A thin alias layer that keeps the old names and forwards to new ones would leave the confusion in place, so I rename the interface methods directly. Kotlin's override then forces the presenter and view to follow, and the compiler reports any binding I miss.

Three places must change together: the interface declarations, the presenter overrides along with its internal calls in the navigation-goal handler, and the view's click bindings and name dialog. The dialog calls onCategoryAdded when existingName is null and onCategoryRenamed otherwise. A comment in the subcategory-removal branch says the removal matches params queued by onCategoryNameChanged. That comment has to name onCategoryAdded, or it will point at a method that no longer exists. Another comment refers to onBackPressed3; I leave it, because it is not part of this rename. Other implementers of CategoryRulesListener, test fakes, or mocks that verify the old names probably exist and need a look. The compiler will flag implementers, but verifications written by string or reflection would not be flagged.

Tests should pin down that each button reaches the intended presenter method: delete leads to deletion, move leads to the move screen, the system-rules row navigates with the merged rule id set, and the custom-rules row navigates to NAVIGATE_CUSTOM_RULES. The add and rename dialog paths should queue creation or rename as before.